Downloads are queued, but when one finishes, nothing starts the next pending one, so the rest of the queue sits idle until the user steps in. When a download completes, the next queued download should begin automatically, so a batch downloads unattended.

In MyDownloadService, when a download reaches Download.STATE_COMPLETED, the code tells DownloadVideoQueueHelper about the status change (1 for completed), then calls DownloadEventHelper.notifyFinished and builds the completed notification. Nothing there tells DownloadCompletionReceiver, which is what picks and starts the next pending entry (status 0). So completion updates the queue's counters but never moves the queue forward. The cancel path in DownloadTask is being wired the same way, with its own action sent to the receiver.

I'll send an explicit broadcast with action com.lanvevan.alu.ACTION_DOWNLOAD_COMPLETED from appContext, scoped with setPackage so only this app gets it. I won't start the next download inside the service, because the receiver already owns that choice. The broadcast goes right after notifyStatusChanged(1), so the queue state is updated before the receiver reacts. The receiver's registration and its handling of this action still need a look. A test should check that a completed download sends exactly one such broadcast and that the next pending entry then starts.